PremiumActivity still calls the old preference helpers on its base activity (putInt, getInt, putLong, getLong, savePrefs) and the old FolderUtils check. Now that the base activity that hosts the app's screens has been reworked, and the fragments have moved to the new accessor names, those calls no longer match and the class breaks the build. PremiumActivity should read and write the same preference keys through the base class's current accessors, with no change in behaviour: the album id, the consume and acknowledge counters and the premium flags must persist exactly as before.

PremiumActivity keeps several pieces of state in the app-wide preferences. The current album id is written under "live_wp_current_id_album" and read back lazily when the cached field is still -2. The unconsumed and unacknowledged counts live under "num_item_need_consume" and "num_item_need_acknowledge". The premium flag and its related entries are written together through a varargs helper that takes BooleanPref, NamedEntry and LongEntry values. All of this goes through helpers inherited from BaseActivity2, and those helpers have been renamed. SettingsFragment, for example, now calls putPrefInt, getPrefInt and putPrefBoolean on its activity. The old names no longer resolve, so this class has to follow.

I am treating this as a pure rename at each call site. putInt becomes putPrefInt, getInt becomes getPrefInt, putLong and getLong become putPrefLong and getPrefLong, and savePrefs becomes putPrefs. The keys, the default values (-1 for the album id) and the argument order all stay as they are, so data already stored on devices is read back unchanged. I prefer this to adding thin wrappers with the old names inside PremiumActivity. Wrappers would leave two vocabularies for the same store, when the rest of the app is already moving to the single one on the base class. I still need to confirm that getPrefInt with a single argument exists and falls back to the same default getInt used. Otherwise getUnconsumedCount and getUnacknowledgedCount could quietly return a different starting value.

The startup query path calls FolderUtils.needsOnlineCheck, and that helper now appears as FolderUtils.isAvailable. The comment says the cache is tried only after an online query has run, or when no online check is needed. That only holds if isAvailable returns true in exactly the cases where needsOnlineCheck did. The negation must stay in place. I need to read isAvailable before relying on it. If its meaning were inverted, restoreFromCache would run at the wrong time, or the query would be skipped. The rest of that branch stays as it is: checkRunning is set to false, and the method returns only when restoreFromCache reports success.

The edge cases are mostly about the lazy caches. currentAlbumId uses -2 to mean "not loaded yet" and -1 to mean "none". The counters use any negative value to mean "not loaded". These sentinels do not change; only the accessor behind them does. revokePremium still resets currentAlbumId to -1 in memory, and the try/catch blocks around the preference accesses that have them stay.

Other files probably still call the old names on this class or its subclasses, MainActivity in particular. I should search the project for the removed helper names and for needsOnlineCheck, and fix whatever turns up. A test should check several things. A value stored with setCurrentAlbumId comes back from getCurrentAlbumId on a fresh instance. setUnconsumedCount persists under "num_item_need_consume". Revoking premium writes false for "is_premium_version" and 0 for "expiry_time_premium". The cache branch is taken under the same FolderUtils condition as before.